The classes that feed a body's nodes to the generated parser have names that say nothing of their job. ActionNode and ValidatingNode are not tree nodes at all, and their shared base TreeWalker2 does not walk a tree in the usual sense. Their entry point is called visit, though it runs a parser rule. Anyone reading WidgetBinder or its class comment is misled about what these pieces do. Names should state plainly that one feeds statements and the other feeds a declaration to the parser.

Today WidgetBinder.parseStatements builds an ActionNode over a body, hands it to a GeneratedParser as its lexer and calls visit, which runs parser.parseStatements. parseDeclaration does the same with a ValidatingNode over a list of items. It returns early when the first token is "new" or "throw". On success it stores the popped tree as additional data, and a ParseException there just means the items are not a declaration. Both classes extend TreeWalker2, which is really a Lexer that turns a node's children into a flat token stream. I will rename the base to NodeTokenFeed and its abstract visit to parse. ActionNode becomes StatementFeed. In place of ValidatingNode comes a small DeclarationFeed whose parse calls parser.parseBracketedRoot, which probably matches what ValidatingNode did, though I still need to check that.

I am keeping the split into two subclasses rather than folding them into one class with a flag. The base constructor already chooses how to lay out tokens based on whether the node is a BodyNode. The two subclasses only pick the parser entry rule, which is clear enough. In WidgetBinder only the names and the class comment change, so behaviour should stay the same. Other callers of visit or the old class names probably need updating too. A test should pin down that bodies still parse as statements and that item lists parse as declarations, or fail quietly when they are not declarations.